Each test class's doc comment opens with a "Step N:" number, and BraceletSyncTest's setup comment calls the account jobs "step 2's". Those numbers describe a working order that readers of the suite can't see. The comments should describe only what each class covers, and other tests should be named directly.

BraceletSyncTest's class comment starts with "Step 5:". Its setUp comment says the account jobs are "step 2's" to explain why it simply registers and logs in a user before the bracelet tests. Other test classes follow the same numbering. Someone reading one file can't tell what "step 2" means without knowing that ordering. The numbers also imply a run order that JUnit doesn't enforce, and they go stale once classes are added or reordered.

So I'm dropping the "Step N:" prefix and keeping the rest of each sentence, which already says what the class covers. For the setUp cross-reference, the natural replacement is to name the class, AccountJobsTest. It's a real name a reader can jump to, though a rename would not show up as a broken reference, since the compiler doesn't check comments. The same prefix goes in the sibling test classes. ShopTest and TrainingPlanTest also number their test methods with "job1", "job2" and so on, so those prefixes go too, keeping the descriptive part of each name. The change touches comments and method names only, so test behaviour stays the same. The one thing to check is that the suite still compiles and runs.